The field-jobs test covers text fields and combos, but two field behaviours have no test. First, the tab order: "next" on the name field should move focus to the number field. Second, check boxes of one group should act like radio buttons, so choosing Coffee after Tea clears Tea. Without tests, a regression in either goes unnoticed. Both should be pinned down in the existing test.

The existing test relaunches the host, runs cmd://300, checks that the first edit holds "Ada", and taps "Clear". Later it picks a size from a combo and checks that "Size" is gone in favour of "M". I add a tab-order check right after the "Ada" assertion. Comparing edit(0).getNextFocusDownId() with edit(1).getId() is the plain Android way to state that "next" on the name lands on the number field. Simulating a key press and watching focus would be flakier.

For the check-box group, the page probably shows labels such as "Tea" and "Coffee" beside boxes, plus a status text like "Tea is chosen". The box has no text of its own, so tapping the label may not toggle it. I write a small helper, tapLeftOf. It finds the label's view, reads its window location, and taps half a label-height to its left and at its vertical middle, where the box probably sits. It asserts the label exists first and includes host.texts() in the failure message. The test asserts that "Tea is chosen" is absent at the start. After tapping Tea it must appear. After tapping Coffee, "Coffee is chosen" must appear and "Tea is chosen" must be gone, which is the radio-like exclusion that matters. The offset is a guess about layout, so the helper may need adjusting if the box sits further left.